Across the UI code, findViewById results are still cast by hand, e.g. in QfToolBar's findViews. These casts are redundant and clutter the code. Lint flags them, too. The widgets should drop the casts and keep exactly the same views and behavior.

In QfToolBar.findViews I cast every rootView.findViewById result explicitly: TextView for toolbar_title, ImageView for toolbar_end_img, and ViewGroup for toolbar_back and toolbar_end. Probably the project now builds against a support or SDK level where findViewById is generic and infers its type from the assigned field, so these casts add nothing. I drop them and keep the same ids, fields and listener setup. The same cleanup applies to TipsView, QfEmptyView, BarHelper and BaseActivity.setImmersionBar, so the codebase ends up consistent.

One edge case needs care. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a call is chained, it still needs an explicit cast or type witness. Every call here is a plain assignment, so that case doesn't come up. A wrong type still fails with a ClassCastException at runtime, just as before. A smoke test should confirm the toolbar inflates and that the back and end clicks still reach onClick.